RoundImageView only lets callers round all four corners to the same value, so a view that needs, say, rounded top corners and square bottom corners cannot be configured from code. Callers need to set each corner's radius on its own and have the view redraw.

Today topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are private. The only public way to change them is setRadius, which writes the same value into all four. The existing comment says a corner left at 0 falls back to radius at the next draw. I could add four setters that each redraw, or one method that takes four values. Instead I will make the four fields public vars and add a single applyRadius() that calls updateBorderPaint() and invalidate(). That way a caller can change any mix of corners and pay for one redraw, not one per property.

The catch is that assigning a field does nothing visible until applyRadius() runs, so callers must remember to call it. The 0-means-fall-back rule still applies to each corner, and setRadius itself stays as it is. Tests should check three things: a single corner set and then applied is the value drawn, a corner left at 0 uses radius, and setRadius still sets all four.